The settings persistence and form-building code in the Browser MIDlet carries small leftovers. There is a counter in write() that is set and never used, an up-front 1000-byte buffer in read() that appears to be thrown away, a redundant cast when restoring idx, and needless String wrapping when appending text to the form. These trigger compiler and IDE warnings and waste a little memory on constrained devices. Tidy them up with no change in behaviour.

In write(), the counter j is declared and set to 0, and then nothing reads it. The loop works only with d. In read(), bs starts as a fresh byte[1000]. Inside the loop, bs[0] becomes idx for record 1, and the other records become new String(bs) in savedServers[d-2]. That only makes sense if bs is reassigned from the record store on each pass, probably through getRecord(d). If so, the initial 1000-byte array is dead weight on a heap-limited device. Before I drop the initializer, I need to confirm that the read is the returning form and not getRecord(id, buffer, offset). The buffer form would need the array, and without it the code would no longer compile. The cast (int)bs[0] is redundant, because a byte widens to int implicitly. Both form.append(new String(...)) calls, one for the proxy line and one for "请稍候...", allocate a copy for no reason, since append already takes a String.

This is a pure cleanup, so behaviour must not move. idx still takes a possibly negative byte value, and startApp still clamps it to the 0..10 range. The saved-server strings are built the same way. The form shows the same text. I am not touching anything outside these spots. A check should round-trip idx and a saved server through write() and read() and confirm that the values and the form text are unchanged.